When a CertificateEntry loads a new certificate through setKeyAlias, setCertBytes or setCertificate, the extension list from the previously loaded certificate sticks around. Extension-based getters then report stale data for the new certificate. After any reload, extensions should reflect the certificate currently loaded, so an entry object can be safely reused.

loadExtensions caches this.extensions: it fills the field from certInfo.getExtensions() only while the field is null, and its own comment says a later CertInfo from setKeyAlias or setCertificate does not refresh the list. But setKeyAlias, setCertBytes and setCertificate each replace this.certInfo through storeHandler.loadEntry. So once extensions have been read, switching certificates leaves the old list in place, and anything going through loadExtensions answers for the wrong certificate.

I could drop the cache and call getExtensions every time. But the lazy cache is probably there for a reason, and other code may rely on the field. It is simpler to keep the cache and invalidate it wherever certInfo is reassigned. That means setting extensions to null right after each loadEntry call, in all three places, and rewriting the loadExtensions comment to say so. I should check for any other place that assigns certInfo.

A test should load one certificate and read its key usage, then call setCertificate with a certificate that has different key usage bits and DNS name. It should assert that the getters reflect the second certificate.